Across the app, toast messages pass their display duration as bare integers (0 or 1) instead of the named Toast duration constants. That makes the intended length easy to misread, and it has led to explanatory comments scattered around the code. Every toast should state its duration by name, with no change in how long any message stays on screen.

In VideoEventHandler's message handling, the branches for codes 6, 1, -9 and 7 each show a toast with a literal 0 as the duration. The 0 means Toast.LENGTH_SHORT, and 1 elsewhere means Toast.LENGTH_LONG, but a reader has to know that mapping. Other handlers even carry comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain it. The fix is a mechanical replacement: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. It stays purely symbolic, so behaviour is unchanged. The code-6 branch still shows its short toast before building the non-cancelable ProgressDialog.

I want to do this consistently in one pass rather than only in this handler. The same pattern appears in the mode-change task, gallery listeners, preview handlers, CameraMain and the recording toasts. Once the constants are used, those explanatory comments become redundant and I can drop them. The one thing to watch is keeping each value exactly as it is: a 1 must become LENGTH_LONG, as for video_free_recording, and must not be collapsed to SHORT. No new test is really needed. A quick check that every Toast.makeText call now uses a named constant is probably enough, along with confirming that the durations match the old values.